The banner/promocode parsing in BannerLoader calls helpers and Gson methods under unclear, cryptic names, such as `Gson().b` with a `JsonTypeToken` wrapper and `AppUtilsKt.parsePrizeBanner`. It should use the standard readable APIs so the code is understandable and consistent with the rest of the codebase. Parsing behaviour must not change.

BannerLoader walks entries. For one with "banner", it builds the banner from the previously read bannerJson through `AppUtilsKt.parsePrizeBanner`, and the banner stays null when bannerJson is null. For one with "promocode", it deserializes the object into a `PromocodeListItem` through `new Gson().b(...)` with a `new JsonTypeToken<>(PromocodeListItem.class)`. The names `b` and `JsonTypeToken` are unclear. Other files are moving the same way: ProductFragment replaces `com.google.gson.a().a(Class, String)` with `Gson().fromJson(String, Class)`. So I switch to `fromJson(promoCodeJson.toString(), PromocodeListItem.class)`. A plain Class argument is enough, because the target isn't generic and no type token is needed.

For the banner I call `AppUtils.parseBannerItem`. I still need to confirm it returns the same type and keeps the same null and error behaviour as the old helper. The null guard on bannerJson and the null check on promoCodeJson stay as they are. A test should feed entries with a banner object, a non-object banner, and a promocode object, and check that the resulting fields match what they were before.